Several test classes each carry their own copies of the same helpers: waiting for a screen state, walking from the splash to the main menu, starting a new game, and reading a record store. The copies have already drifted apart. Tests should share one version of each so that reaching play behaves the same everywhere.

MenuInGameTest has its own until(state), which steps frames up to 100 times and then asserts the state. Its play() chains presses by hand: it waits for 97, presses SOFT_LEFT three times, waits for 110, then presses SOFT_LEFT, LEFT, SOFT_LEFT, SOFT_LEFT and waits for 100. SaveTest holds near-copies of these plus a record reader. StageTest has its own untilState with a frame cap passed in, a fixed frames(40) and frames(30) in place of waiting for a state, and a separate progressRecord. Because the same presses live in three places, a change to the menus would need fixing three times, and StageTest's fixed frame counts are fragile.

I'll put until, toMenu(soundKey), newGame(layerKey, entry) and record(store) into GameTestBase, and make play() here a toMenu(SOFT_LEFT) followed by newGame(LEFT, 0). newGame presses UP twice before stepping DOWN to the entry, so the stage cursor starts from the top every time. I need to confirm that the extra UP presses on the stage choice don't change where play starts: the tests here should still reach state 100 on stage 0, layer 0, and the in-game menu tests should pass as before.